Deleting a song from its popup menu leaves the song visible in the list it was deleted from. This happens in search results and in the album and playlist track lists. The deleted song should disappear from that list right away, so the screen never shows a track that no longer exists.

Today the popup_delete_song action probably removes the track from storage and the media store, but the adapter that backs the list keeps its own copy of the songs. Nothing tells that copy to drop the entry, so the row stays until the screen reloads. The search adapter, the album track list and the playlist track list each hold their data this way. The fix therefore belongs in the adapter that owns the list: after the delete it removes the item from its data and notifies. Re-running the search or reloading the whole screen would also work, but it costs more and can reorder or reset what the user is looking at.

The other adapters and the delete callback path still need a look to confirm that each one gets the removal. In the search test, I want to type "harbor", delete "Harbor Lights" through the menu, and then assert with assertNull that withText no longer finds the row in the results view. The detail-screen test should check the same thing for the album track list and for the playlist track list.